Every Robolectric activity test that talks to the local test backend repeats the same setup and teardown. Each one starts the backend in a @Before method, stops it in @After, keeps a BackendServer field, fetches the application, and builds activities straight through Robolectric. Some also copy the same sign-up, login and "ad cover already seen" steps. The copies are starting to drift apart, and adding a new test means pasting the same wiring again. I want the backend lifecycle and activity launching handled in one shared place. Test bodies should keep their current behavior and just get shorter.

Right now SplashActivityTest owns a BackendServer field and an Application field. In setUp it calls AppTestSupport.startBackend() and reads RuntimeEnvironment.getApplication(), and in tearDown it calls server.stop(). Every test launches SplashActivity with Robolectric.buildActivity(SplashActivity.class).setup().get(). ProfileEditActivityTest, BaseActivityTest and PushActivityTest have the same boilerplate. ProfileEditActivityTest and PushActivityTest also repeat a sign-up, login, setUser and setTimestamp sequence before they open MainActivity.

The duplication exists because AppTestSupport is only a bag of static helpers, so every test class has to manage the server lifecycle by hand. The natural fix in JUnit 4 is a rule. I plan to make AppTestSupport itself a TestRule that starts the backend before each test and stops it afterward. Each class then declares one public final rule field named backend.

I considered a shared abstract base test class, since the @Before/@After pairs already look alike. A rule composes better, though, and tests that need no backend aren't forced into an inheritance chain. It also keeps the existing statics like nextStarted, await and waitFor usable as they are. Those stay static, so calls such as AppTestSupport.nextStarted(splash) don't change.

The rule gets a few instance helpers. The first is open(Class) and open(Class, Intent), which build, set up and return the activity. The second is openController(Class, Intent) for tests that need the ActivityController; a null intent means the default. The third is signUpAndLogin(deviceId, nickname, gender), which returns the repository and probably also stamps the ad-cover timestamp that the tests did by hand. The running server has to be reachable as a field, because the banned-device splash test calls block("meetingbanned-device") on it. That call becomes backend.server.block(...).

Application moves to a final field initializer. I need to check one thing there. Field initializers run when the runner instantiates the test class, which happens before the rule's before step. RuntimeEnvironment.getApplication() should already be valid at that point under RobolectricTestRunner, because Robolectric creates the test instance inside its sandbox after the application is set up. I'll confirm this. Ordering matters too: the server must be up before anything in a test body creates a repository. Since the rule wraps the whole statement, that holds. The tests that sign up inline, like the splash registration and banned-device cases, keep using RepositoryProvider.create(app) directly, because they sign up without logging in.

For this file the imports shift: After, Before, Robolectric and BackendServer go away, and Rule comes in. The other test classes get the same treatment, and AppTestSupport needs the rule implementation plus the new helpers. For verification, the existing assertions are what matter. Splash still routes an unknown device to SignupActivity, a registered one to MainActivity, an old version to AppUpdateActivity, and a blocked device to the CustomAlertDialog. The permission guide still shows when permissions are missing. If anything in the rule's startup or teardown goes wrong, such as the server not being stopped, the next test would fail to bind or would see stale data. So running the whole suite in one JVM is the real check that the lifecycle is right.